In the gift send-count popup, tapping a count row after the popup has been opened a second time reports the pick to the handler from the first opening. Selections should always reach the handler from the most recent chooseCount call, so the current send flow gets the picked count.

chooseCount builds the BaseRVAdapter only when adapter is null, and reuses it on later calls. The row click listener, a ThrottleClickListener set in the adapter's binding code, calls singleChoice(position) and then invokes the callback parameter directly. That lambda closes over the callback from the first call. Each later call passes a new callback, but the cached adapter never sees it, so selections go to a stale handler that may hold outdated state.

I don't want to rebuild the adapter on every call. The comment says it is reused on purpose, and singleChoice state and recycled rows depend on it. Instead I'll keep the latest callback in a private nullable countCallback field, set it at the top of chooseCount, and have the click listener call countCallback?.invoke(data.count). The otherCountClick parameter probably has the same problem and still needs a look. A test should open the popup twice with different callbacks, tap a row, and check that only the second callback gets the count.